This deferred loader builds its reactive chains from classes in RxJava's internal operator packages that have unclear short names, such as `completable.g_2`, `completable.b_2.b`, `single.i_2` and `maybe.j_2`/`h_2`. It also picks threads through opaque scheduler references (`ka.a_2.c`, `Y9.a_2.a()`). No one can tell from reading it what the series-prefetch path or the emergency-alert path actually does, or on which thread. I want these chains written against RxJava's public, documented API, with behaviour unchanged, so they can be read, reviewed and maintained like the rest of the app.

There are two branches here that I care about. The recordings branch filters recordings with a `shared_ref_id` and fetches their series. It caches each one through `SeriesCacheConsumer` and `SeriesCacheFunction`, then wraps the resulting single in `completable.g_2`, which from its use is probably the "ignore the value, keep completion and error" adapter. The alert branch returns `completable.b_2.b` when an alert was already shown, which reads as the shared completed instance. Otherwise it builds a single that renders the alert either straight from `AlertCallable` or through a cached-audio maybe, subscribes it on `ka.a_2.c`, observes on `Y9.a_2.a()`, and flat-maps to a completable. The other files I'm touching treat `ka.a_2.c` as the io scheduler and `Y9.a_2.a()` as the Android main thread.

The plan is to map each unclear construct to its public equivalent. `completable.g_2` becomes `Completable.fromSingle` and `b_2.b` becomes `Completable.complete()`. `single.i_2` around a callable becomes `Single.fromCallable`. The `maybe.j_2(maybe.h_2(...))` pair becomes `cachedAudioOrFallback.map(AlertAudioSource(...)).toSingle()`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm using the standard factories rather than constructing the public internal classes such as `MaybeMap` directly, because the point is readability and documented semantics. I'm deliberately leaving `SingleFlatMapMaybe`, `MaybeOnErrorNext`, `SingleFlatMapCompletable` and the short method names like `.l`, `.q` and `.g` alone for now. Those are real, named operators, and rewriting them at the same time would widen the change without making the unclear parts any clearer. The same substitutions have to go into the other classes that use these operators (the series content loader, the series details presenter, the content list source), and the imports in each need updating.

The edge case I'm most wary of is the audio path. `toSingle()` fails with `NoSuchElementException` when the maybe completes empty. I believe `j_2` behaved the same way, but I'm inferring that, so I'll check it before relying on it. Even when `MaybeOnErrorNext` resumes with `FallbackFunction(14)`, the fallback source could itself be empty. For the recordings branch, `Completable.fromSingle` must still pass through errors from `fetchSeriesForRecordings` and must not swallow them.

Tests should cover several things. When an alert was already shown, the result completes without subscribing to anything. When there is no `audio_url`, `AlertCallable` is invoked and `AudioUrlCallable` is not. When the audio maybe is empty, the single fails rather than hanging. A failure on the audio path is routed through the fallback and then through `ErrorHandler`. Work happens on the io scheduler and the `CompletableMapper` step runs on the main thread, which can be checked with trampoline scheduler overrides. For recordings, an error from the series fetch surfaces as a completable error.